The channel tile views, presenters and fragments each point at colour and dimension resources through two separate holder classes, `ColorRes` and `DimenRes`, in `app.resources4`. Everywhere else, code refers to resources through the standard `R` class for that package (`R.color…`, `R.dimen…`). Having two ways to name the same resources is confusing, and it keeps the tile code tied to these extra holders. The tile, binder, presenter, favourites and filter screens and the EPG view should all name the same colours and dimensions through `R`. Their behaviour must stay exactly as it is.

Today `ChannelTile` builds itself from resource ids it gets through `ColorRes` and `DimenRes`. It reads `tile_elevation` and `tile_corner_radius` into `TypedValue`s with resolve set to true and uses `getFloat`. It sets the background from `color_tile_background`. It sets the stroke colour from `color_accent` and the ripple from `card_tile_ripple_color`. `setTileBackground` switches between `color_tile_background_activated` and `color_tile_background`. None of this logic needs to change. Only the way each id is named needs to change, so that it goes through `app.resources4.R`'s `color` and `dimen` nested classes.

The reason is consistency, not a bug. `ColorRes` and `DimenRes` duplicate what `R` already provides. The same tile ids also appear in `ChannelTileView`, `ChannelTileBinder`, `ChannelTilePresenter`, `FavoritesChannelsActivity`, `BaseFilterFragment` and `ChannelEpgView`, so I convert all of them together. Otherwise some call sites would still depend on the holders. I will leave the other holders such as `DrawableIds`, `Integers`, `LayoutIds` and `ViewIds` alone for now. Folding them in too would widen the change and is better done as its own step.

I need to check that every name exists with the same spelling under `R.color` and `R.dimen`. That covers `tile_channel_width`, `tile_channel_height`, `grid_view_padding`, `grid_view_item_spacing`, and the two `epg_tile_*` dimensions. I also need to check that the new ids point at the same underlying resources. If any holder constant maps to a differently named resource, a plain rename would quietly change visuals. A few places pass the ids themselves rather than resolved values, such as `getProgramImageUrl` and the lazy fields in the fragment and activity. Those rely on the value being a resource id, and that stays true. Once nothing uses the `ColorRes` and `DimenRes` imports, I drop them, and whether the holder classes can be deleted still needs a look across the project.

A test should check that a `ChannelTile` still gets the same elevation, corner radius, background, stroke and ripple colours as before. It should also check that `setTileBackground(true)` and `setTileBackground(false)` give the activated and normal colours. A compile across all the touched files catches any name that is missing from `R`.